The rename screen still uses the project's own reactive helper types: the `reactive` observer and disposable, and the `RxUtils` disposal utility. Other parts of the app are moving onto RxJava 3. This screen should use RxJava 3's disposable and observer types too, so the codebase stays on one reactive library.

DeviceRenameFragment loads the device and puts its devName into customEditLayout. It subscribes on AndroidSchedulers.mainThread() with a ConsumerObserver from the in-house `reactive` package and keeps the result in a `reactive.Disposable`. In onDestroyView it tears that down through RxUtils.dispose when isDisposed() is false. Other files are switching to io.reactivex.rxjava3 Disposable, DisposableHelper and ConsumerSingleObserver, so this fragment's types have to follow or they won't match.

I'll import RxJava 3's Disposable and use ConsumerSingleObserver with the same two lambdas. Since the field is now a real RxJava Disposable, I call it.dispose() directly instead of going through a wrapper. I keep the existing isDisposed() guard so disposing twice stays a no-op. ConsumerSingleObserver needs a Single source, so I need to check that the DeviceRepository call returns a Single. I also need to check that `scheduler.AndroidSchedulers` works with RxJava 3. A test should confirm the name still shows after loading and that destroying the view disposes the subscription without throwing.